When several API calls hit an expired token at roughly the same time on different threads, the token refresh can misbehave. Two refreshes may start, or a waiting caller may never get completed. Concurrent callers should share a single refresh and all be notified reliably when it succeeds or fails.

In refreshTokenTransformer, each failing call creates an emitter, adds it to emitterList, and then checks whether emitterList.size > 1. If so, a refresh is already running and the caller just waits. The doOnNext and doOnError handlers copy emitterList into a temp list, clear it, and then notify. None of this is guarded. Subscriptions on different threads can interleave: two emitters can both see size > 1 or both see size 1, and an add can land between the copy and the clear. In that last case the emitter is silently dropped and never completed. The list is probably a plain mutable list, so concurrent modification can also corrupt it.

I'll put a synchronized block on emitterList around the add plus size check, capturing the result in a local before leaving the lock, and around the copy-and-clear in both handlers. Notifying the emitters stays outside the lock, so callbacks don't run while it is held and can't deadlock or block new callers. I won't switch to a concurrent collection, because the check-after-add and copy-then-clear steps each need to be atomic as a whole, not just safe per operation. A test should fire many parallel failing calls and assert that exactly one refresh happens and that every subscriber terminates.